The popular wallpapers fragment still calls the app's shared helpers under older names, while the other tabs and the detail pager now use one consistent set. It checks "is this wallpaper saved" with a different predicate than the other tabs, clears the image cache with a different method, and checks and shows the review prompt under older AdManager names. The popular grid should mark saved items, free memory before opening the detail screen and on pause, and decide on the every-third-launch prompt the same way the other screens do. It should also build against the consolidated helper APIs.

Right now this fragment calls helpers that the rest of the app is moving away from. In the row-binding code and in the background task that fills a row, it asks AppUtil.isDownloaded for each of up to three positions. Position three is checked only when the column count is 3. A true answer sets the matching slot in the result flag array. The sibling fragments ask the same question under other names: isSavedWallpaper in PopularTabFragment and isMarked in NewTabFragment. All of them are moving to AppUtil.isFavorite. The comment in PopularTabFragment describes that flag as "reports the item as saved", so this fragment should use the same check rather than keep a separate name.

Cache clearing has the same drift. This fragment calls CacheManager.clearMemory in three places. Two of them are behind DeviceUtils.isSmallHeap, one on each branch of the enableDetailPager/supportsBlur choice before WallpaperDetailNormalPagerActivity is started. It also calls clearMemory unconditionally in the pause path, right before System.gc(). Other screens used flush, clearCache, or ImageCache.clearMemory for the same purpose, and they are all going to CacheManager.clear. I'll switch all three call sites here so every screen frees memory through one entry point. What I still need to check is whether clear also wipes disk entries, which clearMemory probably did not. If it does, small-heap devices and every pause will lose the disk cache and thumbnails will be refetched. I want to confirm that is acceptable before I settle on it.

The prompt logic depends on AdManager. The outer condition stays the same: not Korea by country and not Korean by language, or the rate dialog already shown through isRateShown. The launch-count modulo 3 test and the early return for low counts also stay the same. Only two names change: isPromoDisabled becomes isPromptDisabled and showPromoDialog becomes showPrompt. NewTabFragment is moving to isRateShown and showRateDialog at the same time, so I need to make sure AdManager exposes exactly these names, and that showPrompt is the same prompt the old promo dialog showed.

I could keep the old names as thin wrappers inside AppUtil, CacheManager and AdManager and leave this fragment alone. That would keep two spellings of the same idea alive, though, and the drift between tabs is how this problem started. Updating the callers directly is cleaner. It only works if every caller moves together, so I'll search the whole project for isDownloaded, isSavedWallpaper, isMarked, clearMemory, flush, clearCache, isPromoDisabled, showPromoDialog, isDialogShown, onInterstitialShown and isAdAllowed, since any leftover call will fail to build.

The main semantic risk is isDownloaded versus isFavorite. If "downloaded" and "favorited" were ever separate sets, the flag in these rows would now follow favorites. I'll read both implementations to confirm they use the same store, or that favorites is the intended meaning. The position bounds are unchanged: position1 and position2 are each checked against wallpaperList.size(), and position3 is checked together with the column count. Rows near the end of the list still leave their flags false.

For tests, I want the popular grid to set the flag for a wallpaper that isFavorite reports as saved, both in a two-column and a three-column layout and in the last partial row. On a small-heap configuration, opening the detail screen by either branch should call CacheManager.clear before the intent starts, and pausing the fragment should always call it. The prompt should show only on launch counts divisible by three when the prompt is not disabled, and never when it is disabled. A full build also catches any caller still using an old name.